The Compose code in this file, and in the other content files, reaches the current Android Context and the restart scope through unclear names. Examples are `onExitLayoutOrScroll.write()` cast to `getDependents`, a restart scope typed as `startActivities`, and a call to `RemoteActionCompatParcelizer`. Nobody can tell what these do. They should use the real Compose runtime and platform API names, so the code reads as ordinary Compose and behaves exactly as before.

The composable here resolves its default colour `j` when the defaults bit `(i2 & 2) != 0` is set. It does that by consuming a composition local to get a `Context` and passing it to `ResourceColors.get` with `R.color.clr_wh`. Today the local comes from `onExitLayoutOrScroll.write()` cast to `getDependents`, which is unclear. What is being consumed is the local context, so I'll write it as `AndroidCompositionLocals_androidKt.getLocalContext()` cast to `CompositionLocal`. That is the standard way `LocalContext` is reached from Java.

The result of `endRestartGroup()` is the recompose scope. Its type becomes `ScopeUpdateScope`, and the call that registers the `Restart` lambda becomes `updateScope`. The null check stays as it is, because the scope can be null when no recomposition can be needed. Behaviour must not change: the same colour resource, the same modifier chain, and the same `Restart` arguments `(modifier, j, i, i2)`.

The other content files need the same substitutions. There, `getResolvedLayoutParams` also becomes `CompositionLocalMap` for `getCurrentCompositionLocalMap()`. I'll add only the imports this file needs, which are `CompositionLocal`, `ScopeUpdateScope` and the platform locals class. The remaining unclear helpers, such as `getThumbOffset` and `onAnimationStart`, stay untouched here.

A test should check two things. With the default bit set, the background colour should equal `clr_wh` from the hosting context. Triggering a recomposition should re-invoke the composable with the same arguments.